Six test classes each build their own promoted-app entry for SplashActivity.appDataList, which is the list the splash keeps from the config. The copies use different names, image paths and links. The tests should share one consistent way to seed this state, so the fixture stays uniform and easy to change.

Right now ImagePickerActivityTest, ShareImageActivityTest, ImageConvertActivityTest, ImageScalerActivityTest, BatchResizeTest and ImageResizerEditsTest each create an AppData in setUp and add it to the static SplashActivity.appDataList. The copies have drifted apart. Some use "logo.png" as the image, BatchResizeTest points it at a local file under the media store root, and ImageResizerEditsTest uses an http image and an http link. None of the tests seems to depend on those particular values. They only need one promoted app present, the way the splash leaves it. Host already collects shared setup such as mediaStore, deviceStorage and grantStorage, so I'll add a static helper there that builds one entry and adds it to the list. Each setUp then makes a single call to it.

I'll settle on id "1", name "Promoted", an http image URL and a market link. Each test class then drops its AppData import. Because the list is static, entries can pile up across tests. Each class's @After, and whether it clears the list, still needs a look. Probably worth checking that BatchResizeTest and ImageResizerEditsTest pass no assertions on the old names or paths.